DelegatingAction's names mislead readers. The `CylaRaSummary` it holds is the room being joined, yet the field and constructor parameter call it a config. Inside `invoke()`, the callback is put in a local called `disableVideo`, even though it is just the callback passed through to `launchJoinRoom`. Anyone tracing the join flow can easily misread what is passed where. The names and the class comment should say what these values actually are. Behaviour must not change.

Right now DelegatingAction stores a `CylaRaSummary` in a public field named `config`. In `invoke()` it copies that field into a local already called `room`, and copies `callback` into a local called `disableVideo`. It then calls `LiveHubScreensKt.launchJoinRoom(scope, flag, source, enabled, callback, summary)` the same way in both the `case 0` and `default` branches. So the code already treats the summary as a room in one place and a config in another. The `disableVideo` name suggests the callback does something to video, which nothing in this class supports. I want to rename the field and constructor parameter to `room`, rename the local to something neutral like `onJoined`, and update the class comment's wording from "callback and config" to "callback and room".

I am not going to collapse the two identical switch branches or remove the redundant `mode` handling. That would change structure, and this is meant to be a pure rename. Argument order and the values passed stay exactly as they are. The risk is the public `config` field: any other code reading `DelegatingAction.config` would break, so I still need to check for references, though I expect none. Constructor callers pass arguments by position, so they are unaffected. A test only needs to confirm that invoking with either mode forwards the same callback and room to `launchJoinRoom` as before.